Every class implementing the quote callback `dispatch(int, Object)` names its parameters differently (msgid/obj, flag/dps, i/o, nKey/objValue, and more). That makes the callback hard to read and compare across screens. Use one consistent pair of parameter names everywhere, starting with HexinBiaodiFragment, with no change in behaviour.

Right now HexinBiaodiFragment's `dispatch(int msgid, Object obj)` switches on `msgid`. It ignores 2500 and 3000. On 9000 it casts `obj` to `OptionPriceData` into the `data` field and then checks `getActivity()`. Other implementers of the same callback use names like `referenceID`/`Msg`, `OrderID`/`data`, and `i`/`o`. A few of these are misleading, for example `data` shadows a field in TeacherstocksFragment, where the code has to write `this.data`. I want every implementation to read the same, so I'm settling on `orderID` for the request id and `reply` for the payload. `orderID` fits the `OrderID` name that GuPiaoChiActivity, ModuleListActivity and StocksListActivity already use.

This is a rename only. In this file I update the parameter declaration, the switch expression and the cast in case 9000. Parameter names don't affect overriding, so callers are untouched. The one thing to check is that no other use of the old names remains in the method body, so it still compiles.